In PlaylistActivity, the white background of the rounded text area under each playlist image is passed as the bare hex literal 0xffffffff. This is hard to read at a glance. The colour should be written in a self-describing form so the intent is obvious, and rendering must stay exactly the same.

The text area under each playlist image gets its background from ColorChanger.buildRoundedDrawable, with PlaylistActivity.this, cornerRadius, a colour int, and four booleans. Only the bottom two corners are rounded, so the area lines up under the image, which has all four corners rounded with the same radius. The colour is the raw literal 0xffffffff, which a reader has to decode as opaque white. The framework already has a named constant with the same ARGB value, android.graphics.Color.WHITE. Using it makes the call read as intended and leaves behaviour unchanged.

I could pull in a colour resource instead, but that needs a Context lookup and a new resource entry, which is more than this one call needs. The only other edit is importing android.graphics.Color. Since the int value is identical, no test change should be needed. A quick visual check that the text panel is still white is enough.